The int that several dispatcher runnables and click listeners switch on is called classId. It does not identify a class. It selects which screen action or callback branch runs. The name misleads anyone reading these dispatchers. It should be renamed to say what it is, consistently across all of them.

GuestEventDispatchRunnable holds a target Object and an int named classId. run() switches on classId: 0 treats the target as the details activity, 1 as completed events, 2 as booked events, and anything else as the upcoming-events fragment. A mismatched target throws ClassCastException. The value is an action selector, not a class identity. The same misleading name appears in the sibling dispatchers, including GuestEventDetailsCallbackRunnable, ChatRefreshTask, DashBoardRunnable and the ExternalSyntheticLambda listeners. So I am renaming it everywhere at once to "kind" rather than fixing this file alone and leaving the names inconsistent.

This is purely a rename of the field, the constructor parameter, the switch, and the class comment. Constructor signatures, argument order and case values stay the same, so callers keep compiling. In Kotlin, DashBoardRunnable's public val does change its property name. Public fields like ChatRefreshTask.kind and ChatReplyRunnable.kind also change, so any external reader of those properties or fields still needs a look. There is no behaviour to test beyond the dispatch: a test can pin that each kind still reaches the same branch.